The reward deposit order model exposes its status checks (completed, pending allocation, pending cancel, failed, and the rest) as zero-argument functions, although they only read the order's status field. Call sites fill up with parentheses that make them look like work is being done. The epoxy controller helper is also called with the fragment passed explicitly as well as the view models, which every screen repeats. The reward deposit order page should read these checks as plain properties and build its controller without the redundant fragment argument, matching the other screens. Behaviour must stay exactly the same.

Today the deposit order page calls the status checks on `RewardDepositOrder` as methods: `isFailed()` in `handleDepositOrderClick`, and `isPendingAllocation()`, `isCompleted()`, `isProcessing()` and `isPendingCancel()` while building the list in `epoxyController`. On the model, each of `isCompleted`, `isPendingAllocation`, `isPendingCancel`, `isFailed` and the others is a short comparison of `status` against one or two constants, with no arguments and no side effects, so property syntax fits them better. I turn them into read-only `val`s with custom getters rather than stored fields. A getter re-evaluates `status` on every read, which keeps it in line with the data class's fields, while a stored value would be computed once and, as an extra field, could change how the parcelable and serialized forms behave. `needReuploadDocument()` stays a function for now. It is also a simple check, but it reads `reuploadNeeded` rather than `status`, and I am keeping this change to the status group.

`isProcessing` here is read off the `order` variable, which in the uncompleted branches also carries `buttonTitle`, `notificationContent` and `additionalReward` and has a nested `order.order.id`. So it is probably a wrapper view-model type, not `RewardDepositOrder` itself. Its `isProcessing` has to become a property as well, or this call site will not compile, so I need to check where that type is declared. The same applies to whatever type `viewModel.order` has in `handleDepositOrderClick`.

The second part is `simpleController`. The page passes `this` along with `dashboardViewModel`. `HomePageFragment` and `YunInfoCenterFragment` follow the same pattern and are being moved to the form that takes only the view models. I am changing this call site to match. The helper probably gets its fragment from its receiver, since it is called from inside the fragment. That needs confirming where it is defined before I drop the argument everywhere.

None of the logic should move. The failed check still runs first in the click handler, so a failed order is still only removable. The pending-allocation branch still shows accept and abandon with the next button hidden. Completed orders still get the "completed_" id prefix. The cancel and revert-cancel buttons stay mutually exclusive through `!order.isPendingCancel` and `order.isPendingCancel`. Every other caller of these checks in the project has to move too, and the compiler will find them. A test should pin the mapping from each status constant to the checks it makes true on `RewardDepositOrder`. It should also pin the overlap where `isProgressing` and `isUnpaid` are both true for pending payment and pending confirmation. And it should confirm that a failed order with a locked real name still takes the removal path.